On the migration client screen, pressing the system back button on the only page does nothing useful. It is forwarded to the primary button, whose default is to go back, but there is nowhere to go back to, so the user is stuck. Back on the first page should close the screen and report a cancelled result, unless the page has set its own primary action. Separately, after the activity is recreated (for example on rotation), the pager should use the restored page instance rather than a fresh, disconnected one.

Today onBackPressed checks that currentState() is not navigation-locked and then calls actionButton.performClick(). The comment says the primary button defaults to goBack. On index 0 of the pager there is no previous page, so that default leaves the user in place. The fix is to finish with RESULT_CANCELED when viewPager.getCurrentItem() is 0 and the primary ButtonConfig is null or has no click listener. If a page did install a custom listener, I still forward the press so the page keeps control. The navigation lock check stays outside and still wins over everything else.

currentState() probably reads from the steps list. After recreation the fragment manager restores the old MigrationClientFragment, but the list-building method always creates a new one. The list and the visible page then drift apart, and the back logic would read the button config of an instance the user never sees. I capture the attached instance in onAttachFragment and reuse it when building the list. This relies on attachment happening before that list is built. That is probably true if the list is built after super.onCreate restores fragments, but the order still needs a check. onAttachFragment is deprecated. A FragmentOnAttachListener would be the modern option, but the override is the smallest change.

Tests should cover four cases. Back on page 0 with a default primary button should finish with RESULT_CANCELED. Back with a custom listener should click that listener. A locked state should ignore the press. After recreation, currentState() should reflect the restored fragment.